The picklist row binding for the coreperson layout has a broken failure path. When one of its required child views is missing, the failure message is handed to an unrelated Firebase sessions helper and `bind` returns null. The caller gets no binding and no clear error. The child lookups also pass their arguments in the wrong order for `ViewBindings.findChildViewById`. Binding should find each child correctly and fail loudly with "Missing required view with ID: …" naming the first missing view. The sibling binding classes should behave the same way.

Right now `ManagepicklistsListitemCorepersonBinding.bind` checks six children in a fixed order: checkBoxImageView, coreIdImageView, deleteButton, sortname, and the platform text1 and text2. Each lookup calls `ViewBindings.findChildViewById(R.id.x, view)`, with the id first and the root second. As I understand that helper, it takes the root view first and the id second, so the order needs to be swapped. When a lookup comes back null, `id` holds the first missing resource id. The code builds the message from `getResourceName(id)` and passes it to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$2`, whose purpose is unclear. Then it returns null. A null from `bind` is not something callers of a binding expect, so the real problem shows up later as a confusing crash far from its cause.

The fix is to throw `NullPointerException` with that same message instead of calling `m$2` and returning null. That is the behaviour view binding normally has. The message keeps the resource name, so a missing sortname reads as the app package's id/sortname, and a missing text1 reads as android:id/text1. I considered keeping the helper and adding a throw after it. I decided against it because the helper adds nothing I can justify, and dropping it also removes the Firebase import from a plain layout binding. The comment above the message still says the text goes to m$2 and null is returned, so it needs a look too. The success path, including the final LinearLayout cast of the root, stays as it is.

The same pattern appears in the other picklist bindings, the UDF definitions cell, the toolbar spinner dropdown item, and probably more, so I'll change them all together. A test should bind a complete inflated row and assert that every field is non-null. It should also bind rows that each lack one child and assert a NullPointerException whose message names that child. Checks for sortname, text1, and the first-checked checkBoxImageView would confirm the lookup order and the platform-versus-app id naming.